The "recall" option (actionpop_callback) in an army action's popup menu does nothing today. It should open the garrison screen like "view garrison" does. It should then show the prompt asking to recall the whole army and go straight into recall mode, so players can actually bring their troops back.

Right now the popup handler in Treasure deals with "actionpop_garcheck" this way. It calls ArmyAction.getGarrisonIdx(actionId) and, when the index is non-negative, sets ArmyActionManage.inArmyId and inArmyIdx. It then calls initGarrison, clears input and button selection, and moves to detailStatus 7. "actionpop_callback" has no branch in this chain, so choosing it probably falls through with no effect. Recall needs exactly the same garrison context, so I'm folding it into the existing condition rather than writing a second, nearly identical branch. Only two steps are different. Right after initGarrison I show a big tip using SentenceExtraction.getSentenceByTitle(17, "di_提示召回全军", null), and I set statusGarrison to statusGarrison_CallBack.

The order matters: initGarrison probably resets statusGarrison, so the callback status has to be set after it. When getGarrisonIdx returns a negative value, neither option does anything, and that stays the same. I still need to check that statusGarrison_CallBack exists in ArmyActionManage, and that the garrison screen in detailStatus 7 handles that state and its confirmation. A test should confirm two things. Recall lands in state 7 with the callback status and the prompt shown. Garcheck leaves statusGarrison at whatever initGarrison set.